Logging in the app's UI goes through two different helpers that are both called AppLog. One lives in project.rising.log and the other in project.rising.util, and their method names differ. The home fragment and many activities use one or the other with no clear pattern. I want every screen, including the home fragment's scan and optimize flow, to log through one shared logger in project.rising.log. Each message should keep its current tag and text. That way output is consistent, can be controlled in one place, and nobody has to guess which AppLog to import.

The home fragment imports project.rising.log.AppLog and calls AppLog.log with the tag "HomeFragemt" in several places. It logs the exception message when the optimize engine setup fails and sets the listener. It logs the scanOnStart and optimizing flags in onStart, and an "onstop......." marker in onStop before optimizeEngine.stop(). It logs the engine state at the top of onOptimizeUpdate. In the SCAN and OPTIMIZE item cases it also logs a "------" line with the running score, after HomeOptimizeUtil.calculateScore in all but the bCount cases. None of these calls affects control flow. They are trace output only.

The underlying problem is duplication. Some screens, such as PhoneMemoryCleanActivity, TaskWhiteActivity, ScanAppInstallActivity and this fragment, import project.rising.log.AppLog. Others, such as BatteryAssistantActivity, EmergencyContactsActivity, ToolIpSetActivity and AppCodeScanActivity, import project.rising.util.AppLog. The two expose different entry points: log, debug and error. I want all of them on the single Logger2 class in project.rising.log. Its methods are log, logDebug and logError.

For this fragment the move is mechanical. Every call is the two-string form, so it maps directly to Logger2.log(tag, message), and I keep the tag and message text exactly as they are so existing log filtering still works. I could switch these traces to android.util.Log directly, or route them through a per-class tag constant. Either would spread the logging decision back out across files, which is the opposite of the goal. Cleaning up the tag spelling or trimming the noisy score lines is a separate concern, and I leave it alone.

There are a few edge cases to check. In the catch block the message comes from e.getMessage(), which can be null. Logger2.log needs to tolerate a null message at least as well as the old AppLog.log did, and I still need to look at that. The onOptimizeUpdate trace calls optimizeEngine.getStatus().getState() eagerly. That behaviour is unchanged, since only the receiving class differs. The other trace arguments are simple string concatenations and carry no new risk.

Across the other screens, the mapping needs care where the old call was not plain log. AppLog.debug becomes Logger2.logDebug in SoftwareRankingActivity and ToolIpSetActivity. AppLog.error with a throwable becomes Logger2.logError with the same three arguments in ScanAppInstallActivity. AppCodeScanActivity also imports CustomDialogBuilder from project.rising.ui.view, and that import needs to point at project.rising.ui.dialog, matching what ScanAppInstallActivity already uses. Once no caller references either AppLog, I can decide whether the old classes are still needed. That depends on a project-wide search, not on these files alone.

For verification, the main thing to pin down is that nothing in the UI still resolves to either AppLog and that the project compiles. A test on the logger itself should confirm three things. Logger2.log accepts a null message without throwing. logDebug and logError honour whatever debug or enable switch the old helpers respected. logError still records the passed exception. For the fragment, it is enough to confirm that a scan-then-optimize cycle still produces the "HomeFragemt" traces with unchanged text.